The disk cache class carries clutter that makes its logic harder to read and review. Object creation is wrapped in redundant parentheses. A boolean is stored in a local only to be returned on the next line. Timestamps are boxed as Long although they are only compared and passed on. A null check guards a freshly constructed File. The oldest-file scan uses an index loop with a cached length. The class should read as plain, idiomatic Java, and its cache lookup, touch and eviction behaviour must stay exactly the same.

Right now `b` builds a File under `cacheDir` for the name from `e(url)` and returns whether it exists. `c` touches the file's modification time through `updateLastModified` when the file exists. `removeOldest` lists `cacheDir`, returns early on a null listing, and keeps the file with the smallest `lastModified` as the eviction candidate. None of it is broken. It is just noisy. The boxed `Long now` and `Long oldestTime` are pointless, because the values only go into a log message, `setLastModified` and a less-than comparison. Auto-unboxing a possibly-null `Long` also invites a null-pointer trap in future edits. `file != null` can never be false right after `new File(...)`.

I switch both timestamps to primitive `long`. In `removeOldest`, `oldestTime` starts at 0L. That value is never read on the first pass because `oldest == null` short-circuits the comparison, so the selection logic is unchanged. The indexed loop becomes an enhanced for over `files`, which also drops the separate `length` local. Beyond that, the redundant parentheses around `new File(...)` go, the `file != null` check is dropped, and `b` returns the expression directly inside the same try/catch. The synchronized blocks, the null-listing handling in the counting runnable, and the log message text stay as they are.

Nothing else in this class has to change. A test should pin down the behaviour. `b` should be true only for an existing cached entry and false when lookup throws. `c` should bump the modification time of an existing regular file and leave a missing one untouched. `removeOldest` should still pick the file with the earliest modification time, and should return quietly when the directory listing is null.